Sprites in the tutorial screen, like the splash and game screens, blend wrongly: transparent edges don't composite against what is beneath them. Also, the right-hand tip bubble sits closer to the screen edge than its left-hand counterpart. Rendering should look correct and symmetric.

The tutorial's render enables blending with glBlendFunc(GL_DST_ALPHA, GL_ONE_MINUS_SRC_ALPHA). That scales incoming colour by the framebuffer's alpha, not by the texture's own alpha. The result depends on what is already in the destination and whether the surface has an alpha channel at all, so edges come out wrong. The standard pairing for non-premultiplied textures is GL_SRC_ALPHA with GL_ONE_MINUS_SRC_ALPHA. I'm applying the same fix in the splash and game screens so every screen blends the same way, rather than trying to tune destination alpha.

On the bubble layout, the wide bubble's x is 30+sideMargin, but the tip bubble's is 1280-10-sideMargin. Both are 60 wide on a 1280 layout, so the tip should use 1280-30-sideMargin to mirror it. A visual check should confirm the soft edges over the tutorial frame and equal side insets. Other screens probably still need a look for leftover DST_ALPHA calls.